When the device list page's view is created again, for example after coming back from a page it opened, the fragment sets up its EventBus subscription a second time. It should stay registered exactly once for the fragment's whole life, so events arrive once and re-registration does not fail.

Right now the view setup code, next to the add-device click handler and just before viewModel.fetchData(), builds a fresh EventBusLifecycleObserverEx(this) every time it runs. That setup probably runs on each view creation, while the observer is bound to the fragment itself, not to the view lifecycle. So a fragment that keeps living while its view is rebuilt likely gets a second observer and tries to register the same subscriber again. Depending on the bus, that either throws or delivers each event twice.

I keep the call where it is and back it with a lazily created property on the fragment. The first view creation builds the observer, and later passes only touch the cached value. Moving the call to onCreate would also work, but this keeps the ordering relative to fetchData. HomeFragment has the same view-recreation problem with its adapter headers and is fixed separately. A test should recreate the view without destroying the fragment, then check that there is no exception and that an event posted afterwards reaches the fragment once.